In the FCM notification code, showNotification uses an unclear local name, vzManager, and a raw "notification" string to get the system service. This makes the code harder to read and maintain. The same cleanup should fix similar unclear names and leftovers elsewhere. Behaviour must not change.

Right now showNotification in FcmMessagingService gets the NotificationManager by calling getSystemService("notification"). It stores the result in a local named vzManager. It logs an error and returns if that is null, and otherwise posts the note under an id taken from System.currentTimeMillis() cast to int. I'm not sure what "vz" means, and the string literal hides the intent. Context.NOTIFICATION_SERVICE has the same "notification" value, so using the constant keeps the lookup the same but makes it readable and checkable by tooling. I'll rename the local to notificationManager everywhere it appears: the null check and the notify call.

This is part of a wider readability pass in the same spirit. That covers the hit-test variable in WebViewFragment, an unused logMsg in JsonDownloader, and the (float) 10 cast in FusedLocationProvider. None of these should change behaviour, so no new test is needed beyond confirming notifications still post and the null-manager path still logs and returns.